The Robolectric test harness can start the file manager in each device mode, but tests cannot yet act on the screen the way a user does. Storage looks broken: Robolectric reports zero bytes for every path, so disk sizes and free space come out empty. Nothing answers media queries either. Tests for Phoenix One, classical and television modes need realistic storage figures, a working media provider, and simple helpers that find a visible label on screen and tap it with a finger, so whole user flows can be exercised.

Right now `setDevice` only picks qualifiers for the chosen mode, such as "w1280dp-h800dp-land-mdpi" for classical. After that the app runs against Robolectric defaults. `StatFs` reports 0 bytes for any path, so every storage figure is zero. Any code that queries the "media" authority has no provider behind it. The Phoenix, desk and television helpers being written all go through `setDevice` via `AppRunner.start`. So it is the one place to install these environment fixtures, and every mode gets them at once.

First, I register a `MediaStoreStandIn` content provider under "media" with `Robolectric.setupContentProvider`. Second, I register stats for "/" through `ShadowStatFs.registerStats`, using 8M total blocks and 3M free and available. That probably gives a 32 GB disk with 12 GB free at the default block size, and it is worth confirming the shadow's block size. I register on "/" and not per storage path. I expect the shadow to resolve stats by path prefix, but that still needs a check against the Robolectric version in use.

For interaction, each caller would otherwise walk the view tree on its own. So I add `find`, a depth-first search for the first VISIBLE `TextView` whose text equals the given string. It skips invisible subtrees entirely, so hidden duplicates of a label never match. I also add `tap`, which dispatches a DOWN and an UP through the activity at the view's centre in window coordinates, 20 ms apart, then calls `settle()`. Going through `dispatchTouchEvent` rather than `performClick` exercises the real touch path, including intercepting parents.

Tests should pin down a few things. A non-zero free space must be shown. Tapping a visible label must trigger its action. A hidden view with the same text must be ignored.